The onboarding question screens, starting with the level question fragment, still build against the old core utilities: `UnitUtil`, `BaseFragment` and `ListItemAdapter` under `com.soldeto.core.util`, and the old call shapes for inset margins and the onboarding view model. These helpers now live in the spartan module with a reworked API. The level screen should compile against the spartan versions and behave exactly as before.

Right now the level fragment imports `UnitUtil`, `BaseFragment` and `ListItemAdapter` from core. It keeps the Next button 16dp above the bottom inset by calling `insetMargin(this, bottom = ...)`, where `bottom` takes the pixel value directly. It also hands the parsed `OnboardingValues` to the shared view model through `setOnboardingValues(...)`. The spartan equivalents differ in two ways. `insetMargin` is an extension on the view that takes a boolean `bottom` plus an `extraMargin`. The view model exposes `onboardingValues`, `isSubscribed` and `isLoggedIn` as properties, not getters. `Analytics` moves too, although `AnalyticsOnboardingUtil` probably stays in core, so I leave that import alone. The neat move is to switch the imports and rewrite the calls as `insetMargin(bottom = true, extraMargin = 16dp)` and a property assignment, not to keep a local shim that maps the old signatures onto the new ones.

The sibling fragments (equipment, goals, and the old abstract question fragment) need the same edits. The old fragment also swaps `getCurrentDestination()` for a `currentDestination` property, so every subclass has to override that property. A test should check that the Next button still ends up 16dp above the bottom inset, and that the values parsed from the asset reach the view model. Note that the `!!` on `getJSONFromAssets()` throws a NullPointerException, which the `JSONException` catch does not handle.